On a job's detail screen, the company's other jobs load in the background. If the user presses back before that request answers, and the request then fails, the app crashes instead of reporting the failure. Leaving early must be harmless: no crash, and the usual "加载失败，请稍后再试" toast should still appear.

In OtherPostFragment, progressshow runs the request on a plain Thread and posts the outcome to mHandler. That handler builds its toast and "no data" text with getString. Once PostDetail has been paused, stopped and destroyed, the fragment is no longer attached. A failure that arrives late then makes getString throw, and the app crashes. I could drop pending messages in onDestroyView, the way PostInfoFragment does. But then the failure toast would be lost, and the user should still hear that the load failed. So I will switch these calls to getTheString. I believe BaseFragment's helper resolves the string without needing a host, though I still need to confirm that. ToastDialog gets the stored activity, which is probably fine after destroy.

The test needs to control timing. The server stub for /mobile/getPosByMemId.do blocks on a CountDownLatch. The test waits until zhiweilist exists, then tears the activity down. Only after that does it release the latch with a null, failed answer. It then waits for the toast text, which proves both that nothing crashed and that the user is still told.